The add-device screen has no single way to say "scan once Bluetooth is usable". Each caller has to check availability itself and, if that fails, start the permission flow. Callers should get one entry point that runs the flow only when needed and reports the outcome.

Today `checkBluetoothAvailability` works out a Boolean and hands it to `callback.h(available)`. It is TRUE only when BLE is supported, the needed permissions are granted, location is on where required, and Bluetooth is enabled. Callers such as the scan signal in `AddDeviceCallbacks` probably have to chain this check with `requestBluetoothPermissions` on their own.

I want a wrapper taking a `Function1` so Kotlin-style callers can pass a plain lambda. It runs the check, calls back with TRUE straight away when available, and otherwise hands the callback to `requestBluetoothPermissions` so that flow's result reaches it. `Boolean.TRUE.equals` treats a null result as unavailable.

For the lambda to fit, the check's parameter type moves from `DevicesResultHandler` to `l_2`. That name is unclear, and it must take a lambda that returns `Unit.INSTANCE`. I still need to update the existing callers of the check and confirm that `requestBluetoothPermissions` accepts `callback::invoke`.

A test should pin down two cases:
- When available, the callback is called exactly once with TRUE and no permission request starts.
- When unavailable, the permission flow starts and its outcome reaches the callback exactly once.